Messages posted through EventBus.post never appear as toasts on screens. Each view model's eventLive gets its own separate holder instead of the one EventBus posts to. Every screen observing eventLive should receive those bus messages, so users see them.

Today EventSourceInit.invoke returns EventBus.create(). Going by its name and the old comment, that probably builds a fresh holder on each call. RequestViewModel's eventSource, which the lazy eventLive is built from, then gets a private instance. LiveDataActivity and LiveDataFragment observe that private instance, so whatever EventBus.post writes into the bus's own liveData never reaches them. The fix is to hand back EventBus.liveData itself, and to type the init as MutableLiveData<ApiResource<TextSpec>> while I move off r_2. IntEventSourceInit deliberately keeps returning a new MutableLiveData per owner, and I leave that alone because position events are per screen.

Sharing one instance has consequences. Any view model calling setLiveValue on eventSource now writes to every observer, and a late observer may get the last value replayed. I hope EventObserver guards against that, but I still need to check. EventBus.liveData has to exist and have this exact type, and I should confirm it. A test should show that two view models' eventLive are the same object and that a post reaches both.